IndicatorCalculator still writes its per-bar debug line (PC, FORCAST, JC9 and the QS values) through the old nested logger on CacheLog. That logger access is being retired across the app. This call site should use CacheLog's direct logging entry point so the file keeps compiling and logging the same data.

Inside the loop that fills each data entry, IndicatorCalculator logs a formatted line under the "data" tag through CacheLog.Logger.log. Other call sites in the app are moving from CacheLog.Logger.log and CacheLog.Logger.d to calling log directly on CacheLog. So this reference to the nested Logger is probably left stale and should follow the same pattern. The fix is to point the call at CacheLog.log and keep the same tag and message. The message text, the log.format calls and the idx++ that follows stay exactly as they are.

Another option is to keep a local alias to the old Logger. That would leave this file inconsistent with the rest of the codebase. Nothing else in this method depends on the logger, and the loop's calculations and the scaled BigDecimal strings are untouched. A test only needs to confirm that the computed QSlow and QSLLR values are the same as before and that the file builds.